The fragment code refers to Kotlin standard-library types through short, unclear aliases: ta.d_2 for lazy delegates, ta.f_2 for the thread-safety mode, and cb.j_2 and bb.a_2 for the lambda base class and the no-argument function interface. This makes the code hard to read and maintain. The fragments should use the real Kotlin types (Lazy, LazyThreadSafetyMode, Lambda, Function0, Unit) so their intent is clear, with unchanged behaviour.

In RegistrationFragment, the viewModel, lockDialog and userContactsVM delegate fields are typed as ta.d_2. The view model delegate is built with ta.e_2.b using ta.f_2.NONE. The local UserContactsViewModelProvider class extends cb.j_2 and implements bb.a_2. These names say nothing. They are the lazy holder, the thread-safety enum, the lambda base and the zero-arg function type, so I want to swap in kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

This is a type-reference swap only. The factory call ta.e_2.b and ta.e_2.a stay as they are, along with cd.b_2, ad.b_2 and bd.a_2 for the phone watcher. The provider keeps super(0) as its arity. NONE must stay NONE, not become SYNCHRONIZED, or initialisation semantics change. The same renaming applies in the sibling fragments, including CheckEventFragment, where SYNCHRONIZED stays SYNCHRONIZED, and OrderDetailsFragment, where returning o_2.a becomes Unit.INSTANCE.

I use fully qualified names here, not imports, to keep the hunk local. Those names must resolve to the same runtime classes that ta.e_2.b expects and returns, otherwise field assignments fail to compile. That needs a check. A compile of the project, plus a smoke test that each fragment still lazily resolves its view models, is the useful verification.